When a worker confirms an order as fixed without uploading anything, opening "my upload" (MyShangchuanActivity) from the finished order fails, because the order has no first-level fault category. The screen should open anyway and show the order number, with the category labels left at their bare prefixes.

When the order bean is valid, the screen sets the order number and then the first-level category label from getWorkerFaultType1().getName() with no check. The second-level category already sits behind ValidateUtil.isValid, so a missing one leaves the prefix that initView set. An order that was confirmed done without an upload probably carries neither category, so the first-level lookup hits a null and the screen never finishes loading. I'm giving the first category the same isValid guard the second already has. That is consistent with how the code treats the second category. I'd rather not substitute a placeholder name, since the bare prefix already means "absent". The comment should now say that both categories can be missing, and why.

A test should complete an order through the confirm dialog without uploading, then open the finished screen and go into my-upload. It should assert the order number text. It should run against its own server so the shared fixture order stays accepted for the other tests.